The Robolectric job tests each define their own copies of the same small UI helpers: finding and pressing a button in the latest dialog, checking whether a dialog shows some text, reading a TextView's text, and laying out a RecyclerView to reach or click a row. LeaderboardJobTest, PremiumJobsTest, DashboardJobsTest and AccountJobsTest all have slightly different versions, and some have helpers that nothing uses anymore. Every test class should share one set of these helpers, so the tests behave the same everywhere and new tests don't copy them again.

In LeaderboardJobTest a private press(String) takes ShadowDialog.getLatestDialog(), searches its decor view with findText, asserts the button exists and clicks it. The guest login test repeats the null check plus findText inline inside its first waitFor lambda, and findText alone inside its second. DashboardJobsTest already has package-visible dialogShows and press doing exactly this. PremiumJobsTest has press(Dialog, String), and AccountJobsTest has dialogButton, which also asserts the dialog is showing. Those versions vary only slightly. So the real cause is that nothing shared exists in the common base class, AppTest.

I could have other classes call DashboardJobsTest's static methods, but tying test classes to each other is worse than putting the helpers in AppTest, which every job test already extends. Once press and dialogShows are inherited, LeaderboardJobTest can drop its private press along with the Dialog, View, ShadowDialog and assertNotNull imports. Its waitFor conditions become dialogShows calls with the same message text. One edge case: the second waitFor currently calls getLatestDialog() with no null check. dialogShows checks for null first, so the wait keeps polling instead of throwing. AccountJobsTest loses dialogButton's isShowing assertion when it switches to press, and the very next line there still asserts the dialog has closed, which probably covers it.

Other things to update: remove the duplicates in the other test classes, and delete dead helpers there such as text, clickRow, registerOnServer and tap where nothing calls them. AppTest's shared press should keep a failure message naming the missing button. No production code changes, so the existing tests themselves are the check: they should pass unchanged in behaviour, with the guest still offered the login and "Yes" then "Confirm" still leading to ChoiceActivity.